In SpecialCalendar, several small date helpers store a result in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The helpers should return their values directly, with behaviour unchanged for every caller.

Three helpers in SpecialCalendar follow the same pattern. stringToDate parses with a SimpleDateFormat built from the given style and keeps the result in a local Date. dateToSeconds(Date) divides getTime() by 1000 into a local long. The day-offset helper does the same with calendar.getTimeInMillis() / 1000 after adding addDay days. Each local is assigned once and returned at once, so it tells the reader nothing and is the kind of redundant temporary that linters flag.

I'll return each expression inline. The parse still throws ParseException, and the integer division still truncates the same way, so no result, exception or edge case changes. I'm leaving the two-argument dateToSeconds and getAroundDate alone because their logic isn't part of this cleanup. No caller has to change. Any existing tests of these helpers should keep passing as they are, and a test that fixes the seconds values for a known Date would confirm nothing shifted.